On the team income screen, if a pull-to-refresh or load-more cannot reach the server, the list's "正在刷新..." spinner never stops and the list stays stuck. A network failure should end the refresh or load-more the same way a failed server result already does.

In TeamIncomePresenter, the fee-detail and flow-detail requests each use a callback whose onSuccess passes the result on, through onResultSuccess, and whose onAfter calls onResultAfter. A failed result apparently ends the list's refresh through handleFeeDetail and handleFlowDetail. When the request itself fails, with no connection or the server down, nothing calls those handlers, so the header's refresh state is never cleared. I plan to override onError in both callbacks and call handleFeeDetail(null) and handleFlowDetail(null). That reuses the existing failed-result path instead of adding separate stop-refresh logic. I still need to check that both handlers accept null and treat it as a failure, and that onResultAfter does not also end the refresh in a way that clashes.

For the test, I log in and open TeamIncomeActivity. I let the first load settle, then stop the mock server and simulate a pull-down on the recycler view. After idling, "正在刷新..." should no longer be found. The server must be restarted on the same port afterwards so later tests are not affected.